Several places in the app post bare integer codes to other screens' handlers, for example sending 43778 to the Playlists screen's handler after a station is added or removed or a playlist is renamed. Nothing at the call site says what these numbers mean. A reader has to open the receiving handler to find out. If a code is ever renumbered on the receiving side, the senders silently drift out of sync. The wanted outcome: every cross-screen message names its purpose at the point it is sent, and sender and receiver always agree on the value.

In the playlist fragment, once a station has been added to a playlist, the runnable on the UI thread shows the "added" toast and then calls Veltabex_Menu_Playlists.mMainHandler.sendEmptyMessage(43778). The removal path does the same after the "remove" toast, just before it dismisses customAlertUpdate. The rename path does it too, after refreshReload(). In every case the intent is to make the Playlists screen refresh what it is browsing. The literal 43778 says none of that. The same pattern shows up elsewhere: 170 and 171 go to MyPlaylistEdit, 7777, 273 and 274 go to MainActivity, and 43571 goes to BrowserBrowseContentserver. Playto's switch even matches case 43690 directly.

The fix I want is for senders to refer to a constant owned by the receiving class. Here that means Veltabex_Menu_Playlists.REFRESH_BROWSING. This keeps one source of truth next to the handler that interprets the code. I could instead declare a local constant in each sending fragment, but that just copies the magic number into more places. A shared message-code class would move the meaning away from the handler that actually consumes it. The receiving class already exposes its handler as a static field, so a public static final int next to it fits the existing pattern. It also lets a switch use it as a case label, which is what Playto does with Playto.NOTIFYDATASETCHANGED.

Before replacing anything, I need to confirm that Veltabex_Menu_Playlists defines REFRESH_BROWSING as exactly 43778, and that its handler's switch uses that same constant. The same check applies to MyPlaylistEdit.FINISH (170), FINISH_LAST_CLEAR (171), MainActivity.APP_FINISH (7777), EVENTSTART (273), EVENTSTOP (274), and BrowserBrowseContentserver.NOTIFICATIONREFRESH (43571). Any mismatch would quietly break a screen transition. The other senders need updating as well. Veltabex_Favourites_Tracks posts to the Playlists handler, and the browser activities post to MyPlaylistEdit. Comments that still quote the raw numbers, like "message 170", should probably be reworded so they don't go stale.

Behaviour should not change at all, because only the spelling of the value changes. Any test I add should pin that down. It should assert that each constant equals its former literal. It should also check that posting REFRESH_BROWSING to the Playlists handler still triggers its refresh branch. A grep for any leftover bare sendEmptyMessage codes would catch call sites I missed.